On the TV app's schedule screen, a locked day of a premium schedule still lets its workouts be opened, because each workout doesn't know its day is locked. Workouts fetched for a date should carry their day's lock state, so clicking one on a locked day opens nothing.

Today getWorkoutsByDate walks the schedule's weekInfos, flattens the dayInfos, picks the first day whose date matches the yyyy-MM-dd string, and hands back that day's workouts list as-is. The lock state lives on the day (isLocked), not on the workouts, so whatever consumes the list has no way to tell a locked workout from an open one. The click handling probably checks the workout's own isLocked, which stays unset.

I'll keep the null result when no day matches, and otherwise stamp each workout's isLocked with the day's value using onEach before returning the same list. Copying the day's value both ways, not only setting true, keeps an unlocked day from carrying a stale flag. Setting the flag here, and not in every caller, means every consumer sees consistent data. This mutates the shared model objects, which seems acceptable since the flag always derives from the day. A test should load a joined premium schedule, assert the first workout in the day fragment is locked, and check that clicking it starts no activity.